Exact-phrase checking of XML documents is unreliable. At search time XML files go through a parser that isn't set up for searching the way the HTML and text parsers are. Text inside comments can also produce false matches. Exact-phrase FIND on XML hits should behave like it does for HTML and text, and the index test fixture should match.

Before an exact-phrase FIND, Searcher calls initSearchParse on HTMLAnalyzer and TextParser. The index fixture makes the same calls before it builds its PathAnalyzer. XMLAnalyzer has no such hook. Its checkEntries_ flag stays true at search time, so it probably still checks user entries that the fixture never registers. There is also a bug in its comment handling. After reading "<!" it tests the old ch against '-' instead of the newly read nextCh, which likely sends "<!--" down the wrong path so that comment text leaks into the parsed words. In the XML test case that means "quick red fox" could be found. I'll add initSearchParse to XMLAnalyzer, which only clears checkEntries_, to match the other parsers. I'll call it in Searcher and in IndexFixture next to the other two calls, and fix the comparison so it uses nextCh.

A new ExactPhraseTest should pin this down for each document type. For every type, "quick brown fox" must be found in the saved document and "quick red fox" must not. For HTML and XML the second phrase sits only inside a comment, so that case checks that comments are skipped.